When the app is in the background and a push notification of type "dinein" arrives, tapping it opens the main screen without taking the user to the order. In the foreground path the same notification already opens the order view for that order. Background dine-in notifications should open the dine-in order view for the given order too, so staff reach it directly.

In `MyFirebaseMessagingService`, one path builds the `MainActivity` intent and checks `type` for "dinein". In that case it adds the "orderView" destination, the `order_id`, and `is_dinein` set to true. The branch guarded by `NotificationUtils.isAppIsInBackground` starts its checks at "order". A dinein notification therefore matches nothing there and gets no destination extra. The comment above the dinein mapping says as much: it exists only on that one path.

The smallest consistent fix is to test for "dinein" first in the background branch and set the same three extras. The existing "order" checks then move under an `else if`, so their behaviour stays the same. I am not pulling out a shared helper, because the intent-building code is duplicated across branches and refactoring it would widen the change.

The last branch, which the comment says builds the same intent without the dinein case, still has no dinein mapping. I am leaving it alone for now. I also need to update the comment so it says the mapping now exists on the background path and the last branch still falls through.

A test should check that a background "dinein" payload produces an intent with destination "orderView", the `order_id`, and `is_dinein` true. A second test should check that "order" payloads behave exactly as before.